The search results' remove/favourite callback still reaches the view model and its coroutine scope through old accessor names, `getSearchViewModel()` and the public `scope` field. Other code is now being moved to readable Kotlin/Koin names. This callback should go through the fragment's current view-model accessor and the scope getter, with unchanged behaviour, so it keeps compiling alongside the renamed code.

The callback has two branches. In the first, it removes `this.file` from the list (ArrayList.remove drops only the first equal match) and records history with code 3. In the other, it launches `AddSearchFileCoroutine` on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then records history with code 1. Each branch reaches the view model through the fragment's `getSearchViewModel()`, and the launch reads `viewModel.scope` directly. Since the project is adopting readable names, I'll call `viewModel()` on the fragment and `getScope()` on the view model. I'm not adding any logic, so list handling, history codes and launch arguments stay as they are.

The fragment probably needs to expose `viewModel()`, and `MainViewModel` to provide `getScope()`. Other callers of the old names still need a look. A test should check that each branch records the right history code and that the favourite branch launches an insert.